The add-member result handler, like the other request callbacks, extends an unclear base class `d_2` and overrides cryptic methods `b` and `d`. A reader can't tell what the observer contract is. It should be written against the standard RxJava single-observer type, with its named success and error callbacks, so the code is readable and maintainable.

Today AddUserObserver extends `d_2` from `h.c.s` and overrides `b(Throwable)` for failure and `d(Object)` for the result. The bodies read like RxJava's single-observer contract. `b` re-enables `btnDone`, restores the button and hides progress. `d` casts the value to SubscribeResponse and branches on `isStatus()`. So the fix is to extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onError` and `onSuccess`. I keep the bodies unchanged.

I'm keeping the raw type with an Object parameter rather than adding generics. That keeps the edit mechanical, and the unchecked cast stays as the existing comment describes. The same rename applies across the other callbacks, such as ListInsertSubscriber and the MainActivity ones. Wherever they still call the old ErrorHandler, that also moves to `app.core.ErrorHandler.showServerError`. I still need to check that every subscribe site passes these to a Single. A test should confirm that an error re-enables the button and that a false status takes the same path.